The login screen leaks its view binding and view-bound work after its view is destroyed. State collection is tied to the fragment rather than its view, so it can touch a dead binding. Setting the underline on the forgot-password link also discards the text's other paint flags. Lifecycle handling and link styling should both be correct.

Right now the state collection in LoginFragment launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. When the fragment goes to the back stack its view is destroyed but the fragment lives on, so the collector is tied to the wrong owner. handleViewModelState can then touch binding after the view is gone. There is also no onDestroyView override, so _binding keeps the old view hierarchy alive for as long as the fragment exists. I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. I'll also clear _binding in onDestroyView after calling super. I'm not switching to fragment-level cancellation hacks, because the view owner matches what is being rendered.

Separately, forgetPassword.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes flags such as anti-aliasing, so I'll OR the underline into the existing flags instead. A test should check that the link keeps its anti-alias flag. It should also navigate away and back and confirm there is no crash or stale collection.